The list presenters (study records, exam records, rankings, messages, course history, exam/error/favourite lists) each hard-code a page size of 40 twice. It appears once in the request and again in the check that decides whether more pages exist. These two values must agree. If someone changes one and not the other, paging silently breaks. The page size should live in one shared place so every list stays consistent.

In StudyRecordListPresenter, getHistoryStudyList asks listStudyRecordPage for 40 records per page. The result handler then calls onGetRecordList with records.size() >= 40. The existing comment already warns that these two numbers must match. Nothing enforces that except discipline, and the same pairing is repeated across the other list presenters. Some of them phrase the check as size() < 40, or as a negation of it. If the request size and the threshold drift apart, there are two failure modes. With a smaller request, the last-page check fires too early and loading stops. With a larger one, it fires late whenever the last page holds 40 or more records. I'll reference a shared Constance.PAGE_SIZE from com.talmerex.buz.utils in both places in each presenter. Because every presenter uses the same value, that beats a per-class private constant.

The comparisons keep their current meaning. A full page means there may be more. An exact multiple of the page size still costs one extra empty request, as the comment describes. That comment mentions 40 explicitly and will probably need a wording update. A test should confirm two things: that the request passes the shared size, and that a response of exactly that size reports more, while one fewer reports the end.